The upload tests include one scenario, a file browsed from device storage and uploaded into the open "Projects" folder, that is fragile. It passes only if the on-screen upload counter refreshes in time and matches the finished-transfer rows, and it leaves a file behind in shared storage. A maintainer wants this scenario dropped from the suite so the remaining upload tests stay focused and dependable. Cloud upload behaviour should stay covered elsewhere.

Today browsedFileIsUploadedIntoTheOpenFolder writes report.txt into the external storage directory, logs in as carol, opens the "Projects" enterprise disc and triggers upload through Screens.more. It then clicks select_file_layout, follows into LocalUploadAllActivity and picks the file. It waits until the server holds /Projects/report.txt and checks its contents. After that it polls a second condition: the finished upload rows from provider.getUploadList must number exactly one with fsize equal to ssize, and the upload_num_text label must read the formatted "uploaded 1 of 1" text. Inside that poll it calls Screens.later() because the screen refreshes its counts a second after a change. That mix of provider state, delayed UI refresh and a file left in shared storage probably makes the test order-dependent and slow. It also checks much more than its name promises.

I am removing the test outright rather than splitting it or loosening the counter check. Loosening would still leave the shared file and the refresh-timing wait in place. I will check that folderMadeOnTheWayBecomesTheUploadTarget and the other cases in this class still cover picking a file and landing it in the open folder. If nothing else covers that path, it needs a fresh look. No production code changes. The imports and helpers the test used, such as pickAndUpload, cloudText, TextView and TransportDTO, may become unused and should be checked.